The master school list screen no longer builds against the rest of the app. Its view bindings point at generic ids that collide with, or no longer match, the ids in its layout. It also calls helper methods that do not exist under those names: in the response handler, the loading dialog helper, the list adapter, the touch listener and the registration options. The toolbar setup calls action bar methods whose names are unclear. Please bring the activity back in line so it compiles, binds its views, and shows its filters and toolbar titles correctly.

Right now MasterSchoolListActivity binds its views with ButterKnife to generic ids such as R.id.toolbar, R.id.layout_swipe_refresh, R.id.spinner_state and R.id.btn_apply_filter. SchoolListActivity and ViewStatusActivity are moving to ids scoped to each screen, like toolbar_school_list and button_view_status_approve. So the generic ids are either ambiguous across layouts or gone entirely. I am giving every binding here the same scheme with a master_school_list part in the name: toolbar_master_school_list, recycler_view_master_school_list_master_school_list, button_master_school_list_apply_filter, textview_master_school_list_empty_view, and so on. The field names stay as they are, so none of the logic that uses them needs to change. The layout XML for this screen has to carry exactly these ids. I still need to check that file, because a single mismatch only shows up at runtime when bind() fails.

The helper calls are the second problem. Every catch block calls ResponseHandler.handleError(e). EditSchoolActivity already calls handleException, so I am switching all of these, in both the JSONException and the generic Exception branches, and leaving the dismiss-and-toast steps around them as they are. The offline path calls LoadingDialogHelper.attach(parent_layout, this, getIntent()). I am renaming that to showNoConnectionMessage with the same arguments. I should confirm that this signature exists on the helper.

The toolbar setup calls getSupportActionBar().b(true), a(true) and a(String). Those names are unclear, and a reader cannot tell which flag is which. They probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I am using those, and doing the same in showSchoolList and showFilterPanel. Those two swap between title_master_school_list and title_refine while toggling visibility of the filter and list layouts. The adapter's refresh() becomes notifyDataSetChanged(), the standard RecyclerView call, in all three places: after loading, on swipe refresh, and on apply filter. The item touch listener's interface is RecyclerTouchListener.ClickListener, not ItemClickListener. I still need to check that onItemClick is its only abstract method, or whatever else it requires.

Registration options is the odd spot. There is no getSchoolTypeNames or getSchoolTypeIds anymore. The list and map that fill the school type spinner are exposed as getGenderList and getGenderMap. That is plausible, because a UDISE school type is boys, girls or co-educational, but I should confirm those really are the school type values. Otherwise the filter sends the wrong ids. The "all" entry is still put into the map with a null value, so that map must be mutable and not shared with other screens. Otherwise putting "all" into it would leak into them. That needs a look too, and SchoolListActivity's switch to getUserTypeMap and getUserTypeList has the same question.

I considered adding thin compatibility aliases (handleError, refresh, attach) in the helpers instead of touching every call site. But the sibling activities already use the new names, and two names for one behaviour would just invite drift. So I am updating the callers.

For verification, the main thing is that the module compiles. Beyond that, an instrumented test should launch the activity and confirm ButterKnife binds without throwing. It should toggle the filter panel and check that the title switches between the two strings. It should start offline and check that the no-connection message appears. It should pull to refresh and check that the list clears and the empty view shows when no schools come back. A test that opens the school type spinner and checks its first entry is msg_all, followed by the options list, pins down the options mapping.